The card delegate for image-and-text snippets still overrides its binder with untyped signatures: any config item, a plain RecyclerView holder and a mutable payload list. It should match the typed binder API the other delegates are moving to, so that it compiles and binds only snippet data to its own holder.

Today CardDelegate's createViewHolder returns a bare RecyclerView.ViewHolder, and bindWithPayloads takes a ConfigMarker, a nullable RecyclerView.ViewHolder and a MutableList<Any?>. It then casts the item to ImageTextSnippetData itself. The other delegates, such as ImageTextV2Delegate, EmptySpaceDelegate and GalleryAdapter, are switching to their generic item and holder types, so SimpleItemBinder probably now expects typed overrides too. I'll have createViewHolder return ViewGroupItemHolder<ImageTextSnippetData>, and take the item as ImageTextSnippetData, the holder as a nullable ViewGroupItemHolder<ImageTextSnippetData>, and payloads as List<Any>.

The listener is passed straight into ImageTextSnippetView, whose constructor wants an ImageTextSnippetView.Interaction. The listener's declared type probably isn't that, so I'll narrow it with `as?`. A listener that doesn't implement Interaction then gives the view a null interaction instead of throwing. The holder can still be null, and the existing comment covers that case.

Tests should pin down two things. A payload bind still reaches the view. A listener that doesn't implement Interaction still builds a working holder.